The slide-back popup shower still reads fullscreenMode and buttonBarMode straight off KTSettings. Other code now reaches these settings through KTSettings.INSTANCE. The shower needs to follow that form so the project builds and the navigation-bar hiding in fullscreen keeps working as before.

Right now SlideBackPopupShower, when it shows the popup, checks KTSettings.fullscreenMode and KTSettings.buttonBarMode. If fullscreen is on and buttonBarMode is at most 0, it sets HIDE_NAVIGATION and IMMERSIVE_STICKY on the popup's contentView. The settings are now reached through KTSettings.INSTANCE throughout. WebSlidePopupShower, computeStatusBarOffset and getStatusBarHeight all move to INSTANCE, so this direct access probably no longer resolves. I rewrite only the two property reads. The condition stays the same, with <= 0 and the same flags, so nothing changes for the user.

I don't add a local helper or alias, because the sibling shower uses INSTANCE inline and matching it keeps the callers consistent. The null-safe let on contentView stays. Any other file that still reads KTSettings directly needs a look. A check should confirm that the flags are set only when fullscreen is on and buttonBarMode is at most 0, and are left alone otherwise.